The node-row click handler types its selection and search state fields as the opaque N.c0_2, so readers can't tell what they hold. This should match the surrounding UI code, which is moving to Compose's MutableState, so that handlers and cards agree on a single readable state type.

SelectCountryAction is a Function0 click handler for one node row. It keeps enabled, the NodeSummary option, the MainViewModel, and two state holders: selectedState and searchState. Those two are declared as N.c0_2, an unclear name that says nothing about what the fields are. The neighbouring composables, NodeGroupCardContent, NodeGroupItemContent and ItemListContent, are switching their state fields to androidx.compose.runtime.MutableState and their composer to Composer. Callers probably pass the same state objects straight into this handler, so the handler's field and constructor types have to change at the same time, or the construction sites will stop compiling.

I'm only changing the declared types and adding the import. The constructor assignments stay as they are, and the body probably uses getValue and setValue, which MutableState provides. I could cast at the call sites instead, but that would leave the unclear type in place. Whoever creates SelectCountryAction still needs a look. A compile check across the callers is the main thing to verify, plus confirming that a click still updates selectedState and searchState.